The scene worlds still call the old base-class helpers for starting a cutscene stage and fetching a background sound by name. The base API now uses different names for both. Every scene world needs to call the current methods so the scenes compile and behave as before.

In this world, playCutscene() hands a FluentSpineStage named "cutscene_1" to runStage. The start path resets "cutscene_1" and then calls getEffect on "bg_idle_wind" and "bg_idle_forest_1", calling play() on each. The base class's vocabulary has moved to startStages for running stages and getMediaByName for name lookup, and I am bringing these calls in line with it. This is a straight rename. I am not adding local wrappers that keep the old names, because the same pattern repeats across many scene worlds (E, J, M and C scenes) and one consistent rename is cleaner than shims.

I need to keep everything else identical. That means the same stage name, the same order of reset and then play, and the same effect keys. The comment that both loop names must exist in this package's EffectInfo still applies, since getMediaByName presumably resolves through the same table. That resolution still needs a check in the base class. A quick test should start each scene and confirm the cutscene stage runs and both loops play.